The NearStory constructors still take parameters named j, j2 and i, so the timestamps and the defaults mask are hard to tell apart when reading or calling them. The parameters should carry names that say what they hold (created and expiry times, a mask). The same cleanup is going on across related model classes, and behaviour must not change.

Today the main NearStory constructor takes two longs called j and j2 and assigns them straight to createdAt and expiresAt. The second constructor takes an int i and a DefaultConstructorMarker. It forwards everything to the first one, except that displayName becomes "Baobab" when bit 0x80 of i is set. The doc comment on the second constructor refers to "i" too, so it reads as poorly as the signatures. The two longs have the same type, so a caller can swap them without any error. The doc already warns that nothing checks expiresAt comes after createdAt. Names are the only guard a reader has. I will rename j and j2 to createdAt and expiresAt, rename i to mask, and update the comment that mentions bit 0x80. That matches the naming I am using in NearProfile and PendingChatChunk.

I am deliberately not adding an ordering check or reordering parameters. Either one would change behaviour, and this cleanup is about names only. The 0x80 test, the "Baobab" literal, the b3.s_2.l null checks and the field assignments all stay exactly as they are. Parameter names do not affect the call order, so callers need no edits. A test should pin that the two longs still reach createdAt and expiresAt in order. It should also pin that a mask with 0x80 set forces "Baobab" and that other bits leave displayName untouched.